Paying for VIP in MSG is about to run against a local chain with the MSG contract deployed, and it gets its own coverage. The swap VIP test still asserts that tapping pay with MSG does nothing because no MSG contract exists. That premise no longer holds, so the test should stop relying on it and keep checking the restore-records flow.

Today the swap VIP test opens BuyVipActivity and waits for tv_none_vip to show with ll_vip gone. It then selects select_m, taps tv_pay and expects the content view to still hold one child, on the grounds that no MSG contract is on the chain. Once MSG exists there, that tap can start a real payment. That makes the check wrong, and it also pulls payment behaviour into a test that is really about restoring records. The MSG payment path belongs in the new mining/VIP/IDO test, which funds its own wallet. That path also needs BuyVipActivity to create and insert a VIPTransaction when WalletDaoUtils returns none, instead of dereferencing null. So I drop the payment assertion here rather than rewriting it.

For the seeded record, I write straight into the backend's state with addVipRecord, parsing the same JSON fields as before. I don't go through the HTTP helper's setVipRecord call. Both this test and the new one probably share that backend handle. The test should still pin down the empty state before restore and show the seeded record's list in VIPRecordActivity after tv_restore is tapped.